The fatigue results list should show only the signed-in patient's unarchived results, but the patient filter is built when the fragment is created, before it has an activity to read the user id from. Results need to be filtered reliably to the current user.

Right now the constructor of FatigueResultListFragment both turns on isUsingLoadMore and builds the query options, putting "query[patient_id]" from UserRepository.getUserId(getActivity()). In a fragment constructor getActivity() returns null, because the fragment is not attached yet. So the user id lookup gets a null context, and the scope "my_unarchived_fatigue" is set up with a patient id that is probably wrong or missing, or the lookup may fail outright.

I'll keep the isUsingLoadMore flag in the constructor and move the query building into onAttach(Activity), using the activity passed in rather than getActivity(). Calling setQueryScope before super.onAttach means the scope is in place before the base class, AnyPresenceListFragment, does anything on attach. Whether that base class starts loading on attach still needs a look. onAttach can run again when the fragment is re-attached, and the scope is then simply rebuilt for the current user. A test should check that the query carries the current user's id as a string.